The network detection screen starts a hub lookup request. Nothing cancels it when the user leaves. If the activity is destroyed while the request is still running, the result is delivered to an activity that no longer exists. This can update dead views and keeps the activity alive longer than needed. The request should stop when the screen goes away.

Right now the method that builds a fresh Retrofit client calls api.getHub(params). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous ClientObserver<ServerHub>. No Disposable is ever kept, and the activity has no onDestroy override, so the subscription outlives the screen. The anonymous observer holds a reference to the activity, which probably keeps it from being collected until the call finishes. Its callbacks, such as onFinish, may then touch views like resultTextView after the screen is gone.

I'll keep a CompositeDisposable field on the activity and clear it in a new onDestroy before calling super. ClientObserver is a custom Observer, not a DisposableObserver, so I can't easily get a Disposable from subscribe(). Hooking doOnSubscribe(hubDisposables::add) captures it without changing that class. Because the method can run several times, a composite fits better than a single field. I use clear() and not dispose() so the composite stays usable. A test should destroy the activity mid-request and check that no callback fires afterward.